Remote config errors raised in the callback dispatcher currently use the project's own exception types: ConfigException and ConfigClientException from the remoteconfig package. Other parts of the app, such as the fetch continuation, are moving to the Firebase Remote Config SDK's exception classes. Callers that catch or inspect the SDK's exceptions should see the same types whether a failure comes from a fetch or from the config-update listener connection. The wanted result is that this dispatcher raises and catches the Firebase Remote Config exception types. Messages, logging and control flow stay as they are.

Today CallbackDispatcher handles remote config errors with ConfigException and ConfigClientException, imported from remoteconfig. In onSuccess it converts the task's result into a RolloutsState on the current thread. Delivery to the subscriber is handed to the executor in holder.third. A ConfigException during conversion is logged with "Exception publishing RolloutsState to subscriber. Continuing to listen for changes." and is not rethrown. In the realtime connection setup there are three failure paths: the auth token task fails, the installation ID task fails, or opening the HTTP connection throws IOException. Each one returns Tasks.forException wrapping a ConfigClientException.

The fetch continuation is switching to com.google.firebase.remoteconfig.FirebaseRemoteConfigException and FirebaseRemoteConfigClientException. Unless this file follows, a consumer gets SDK types for fetch failures and local types for listener failures. I could keep the local classes and have them extend the SDK ones, but that keeps a parallel hierarchy that the other file is already dropping. Swapping the imports and the constructed types directly is simpler and consistent. The constructor shape (message, cause) is the same in every use here, so each call site changes only its type name.

The catch in onSuccess needs care. It must still catch whatever toRolloutsState throws. If ConfigConverter's toRolloutsState declares or throws the old ConfigException, catching FirebaseRemoteConfigException would let it escape, or fail to compile if the checked exception is undeclared. So the converter needs a look and probably has to throw the SDK type too. The Javadoc on onSuccess names the exception class and should be updated to match. Other catch sites that match on ConfigClientException or ConfigException, including any classes that extend them, also need checking. Any that remain would silently stop matching.

Tests should pin down a few things. A failed token task yields a failed Task whose exception is a FirebaseRemoteConfigClientException, with the message "Firebase Installations failed to get installation auth token for config update listener connection." and the original cause. The same check applies to the installation ID failure. An IOException on connect produces "Failed to open HTTP stream connection". A converter that throws FirebaseRemoteConfigException in onSuccess is logged, not rethrown, and nothing is published. A null result still publishes nothing.